The voice-reading result view still imports its analytics reporter, toast helper, display utilities and device utility from short, unclear packages (d4, hd, o3, o6). The rest of the live module is moving to shared analytics and core utility packages. This view should use those same shared helpers, so that everything resolves against one consistent set of helpers and the module builds.

Right now VoiceReadingResultView imports AnalyticsReporter from d4, ToastUtil2 from hd, DisplayUtils from o3 and DeviceUtil from o6. Sibling classes in the classroom UI are moving to analytics.AnalyticsReporter, app.core.ToastUtils2 and app.core.DensityUtils2. If this view keeps the old packages, it either fails to compile or ends up on a different set of helpers from everything around it. DeviceUtil appears to belong in com.tellatec.uicomponent.utils, and I still need to check that package. SelectSeatDialog aliases analytics.DeviceInfo.DeviceInfoUtils instead, so I have to confirm which class offers the methods this view calls.

I plan to use import aliases (ToastUtils2 as ToastUtil2, DensityUtils2 as DisplayUtils) and not rename every call site. That keeps the class body unchanged and matches what the sibling files do. The risk is signatures. DensityUtils2 and ToastUtils2 must expose the same members with the same parameter types as the old helpers, for example dp-to-px conversions and show with a nullable message. A compile of the module covers most of this. A quick check that a toast still shows and that spacing stays the same in the result layout would cover the rest.